TextStyler has accumulated a dozen static wrappers that do nothing but forward to the standard view setters for text colour, hint colour, single-line and backgrounds, several of them duplicates under different names. Callers should use the view methods directly, and TextStyler should keep only the tab styling the tab bar uses.

In CitiesListView the origin and destination search fields set their hint colour through TextStyler.applyHintColor(this, color). That helper is a one-line forward to setHintTextColor, and the object has many siblings like it, such as setTextColor, setTextColorCompat and applyTextColor, which all do the same thing. They exist only to give a static call form, and they make readers wonder whether they add behaviour. Inside the apply block the receiver is already the text field, so calling setHintTextColor directly with the same resolved colour behaves identically, and the styling.TextStyler import goes away.

I'm removing the wrappers rather than leaving them deprecated, because every call site can be rewritten mechanically. That means the bottom sheets, the result sheet and the other files have to change at the same time, or the build breaks. styleTab stays because the tab bar calls it. I'll search the rest of the project for leftover TextStyler calls, including any from Java that used the @JvmStatic forms. No new test is needed, since behaviour stays the same and a clean compile is the real check.